In an online game, when the server leaves a player's card slot unset (index -1) during a deal, the client reports the error to the server and then still tries to take a card from the deck at that index. That fails and breaks the deal for everyone at the table. The error should still be reported, but the deal should go on, and the affected slot should keep the card it already holds. A test should reproduce this through a real online CPU game, so the case stays covered.

Right now, in the online branch of the deal in Deck, a card index of -1 triggers sendGameError with the round number and seat index. The loop then falls through to players[i].setCard(deck.get(index), r). A negative index into the deck list probably throws, so one bad entry from the server takes down the whole deal instead of leaving a single slot stale. The error report is useful and should stay. The missing piece is stopping after it. I could substitute a random card from the deck, or abort the deal. A random card risks duplicating a card another player holds and would silently disagree with the server. Aborting leaves the hand half-dealt. Skipping that slot with continue is the smallest step: the player keeps a real card, the other slots are still dealt, and the server still hears about the inconsistency.

To reach this in a test, the online deal has to be driven through RoundManager's collaborators. The RoundManager constructor currently builds HandProcessor before phaseMachine is assigned, so dealing holds a null PhaseController. I move that construction below the PhaseController so that passing round.getDealing() into the deal probably isn't handing over a half-built object. Separately, ScoreTracker.evaluateRound should only count totals once per hand, since totals remain above the threshold until nextHand. That is covered by its own assertion in TanteoTest.

The test signs in through OnlineSession, starts a CPU online game, and works on the render thread. It records player 1's first card. It then swaps entry 1 of the match data for a fresh Competitor, whose cards are all -1, and calls the scorer's deal with DealPhase.MUS_REPARTO. After the deal it restores the original entry, so the shared session isn't left corrupted for later tests. Finally it asserts with assertSame that player 1 still holds the very same Card instance, not just an equal one.